In the application's onCreate and across the client code, local variables and fields have names that no longer describe what they hold. For example, the Scopes instance is called componentLoader, the ApplicationScope is called reg, and the singleton Scope is called provider. Elsewhere a Client is called manager and AppPreferences is called clientSession. This makes the startup wiring and the client code hard to follow. The names should match what each object is, and behaviour should stay exactly as it is.

In onCreate, ScopesUtil.getInstance() is stored as componentLoader. The ApplicationScope taken from it is called reg, and the Singleton scope is called provider. That last name is especially misleading because it sits next to fbProvider and vkProvider, which really are providers. The code seeds the Application and the Context keys into reg. It then builds FacebookInitializer and VkInitializer through provider.getScopedObject. Anyone reading this has to work out that "provider" is a scope. I plan to rename the three to scopes, applicationScope and singletonScope. The seed calls, the ScopeKey strings, and the order Facebook-then-VK all stay as they are.

I could also restructure the wiring, for example by fetching the singleton scope inside each provider. I am deliberately not doing that. This is meant to be a naming-only pass, so that review is trivial and startup behaviour cannot change. The comment that says "before either provider is built from componentLoader" has to be updated to say scopes so it still refers to something that exists.

The same confusion runs through the client code, and it should be fixed in the same pass. In ClientProvider, Client and ConversationRegistry, the AppPreferences value is called clientSession; it becomes preferences. In SelfUser and User, the Client field is called manager; it becomes client. I also want to look at ClientRegistry and SelfUser's subscribe and unsubscribe, whose names do not describe what they do, and rename anything that depends on them. Some of that probably lives in other files, so those callers need to be checked. No behaviour changes, so the main check is that the build compiles. A startup smoke test should confirm that both initializers still resolve from the singleton scope.